When I open someone else's following list, a person who follows me but whom I don't follow shows as already followed (unfollow icon). So I can't follow them from there. Someone who follows nobody never shows as followed. The follow state should reflect only whom I actually follow.

Right now each row's `friend_friends` entry becomes "Yes" if that user's `FollowerList` contains `Passo_Userid`, the current user. `FollowerList` appears to hold the accounts a user follows. So this check really means "they follow me", which is the wrong direction for a follow button. The cached `Activity_Main.friend_list` fallback is only consulted when their `FollowerList` is non-empty and lacks me. A user with an empty or null `FollowerList` is therefore always "No", even if I follow them.

I'll drop the `FollowerList` branch entirely and decide "Yes"/"No" solely from whether `Activity_Main.friend_list` contains their username. A null or empty cache still gives "No". I'll also update the explanatory comment.

A test should set up a user who follows me but whom I don't follow, appearing in a third user's following list. It should assert that the row shows the follow icon, and that tapping it adds them to my `FollowerList`. The adapter's use of `friend_friends` is unaffected.